The three-argument password reset call puts the user's email, new password and reset code into the request URL as query parameters. It should send them in the request body instead, the same way the other reset-password overload does, so these values are not carried in the URL.

At present the three-argument resetPassword in ServicesApi posts to "reset-password" with email, password and code as @Query parameters. Those values end up in the URL. That makes this overload differ from the other resetPassword further down, which posts to the same path with @FormUrlEncoded fields plus "type" and "cause". I want the short overload to match the body-based one. So I annotate it with @FormUrlEncoded and switch the three parameters to @Field, keeping the same names. This way the server probably sees the same field names whether a caller uses three or five arguments.

The Kotlin signatures stay the same, so callers need no changes. The second doc comment mentions "query-based" and the first mentions query parameters, and that wording has to go. I'll describe the two overloads by their field sets instead. A test should confirm that the request carries no query string and that its body is form-encoded with email, password and code.